The change-password test doesn't exercise the app the way a person does. It signs in, declines the biometric offer, and then builds ChangePasswordActivity directly. It also presses buttons with programmatic clicks. That means it never checks that the password screen can be reached from the settings page, and it never checks that its buttons respond to real touches. The test should begin where a user begins and reach the screen through the personal page and the settings row. Every button press should be delivered as a tap.

Right now the test calls AccountLoginActivityTest.signIn and declineBiometricOffer, then builds ChangePasswordActivity with Robolectric.buildActivity in isolation. It drives verifyBtn and changePwdBtn with performClick. That skips the navigation path completely. A broken passwordLayout row in the settings screen, or a wrong intent target, would go unnoticed. performClick also ignores whether a view is actually touchable: a hidden, disabled or covered button would still "work" in the test.

The sibling settings tests are moving to a shared entry point, AppSettingActivityTest.open(), which goes from the personal page through memberInfoButton into AppSettingActivity. I want to start there too. From settings I tap viewBinding.passwordLayout and pick up the launched ChangePasswordActivity with UserFeatureActivityTest.next. That way the test fails if the row stops opening this screen. For presses I want Finger.tap instead of performClick, matching the other tests. Typing through type() and setting newPwd and confirmPwd directly can stay as they are. The flow is about routing and button handling, not keyboard input.

The test still needs to pin down the same behaviour. A wrong password brings up the change_password_result_failed dialog and leaves changePwdDialog GONE. The correct one reveals the form. A matching new password then brings up the succeed dialog. One thing to keep in mind: after a wrong attempt the failure dialog is probably still showing when the second verifyBtn tap happens. A real tap may now reach the dialog instead of the button, so I should check that the second tap still lands on verifyBtn.